The app's Dagger graph has no way for code outside it to get the Room database, the ticket repository or the lottery repository. Robolectric tests need to drive these objects exactly as the app builds them, over the real database, instead of putting together copies by hand.

Today AppComponent only has a Factory that takes the Application, plus inject methods for ReminderReceiver, MainActivity and probably HomeFragment. The graph builds AppDatabase, TicketRepository and LotteryRepository somewhere inside, but there is no provision method to read them. So a test holding the LotteryResultsApp through its appComponent cannot reach them, short of injecting into a throwaway target. Plain getters on the component are the simplest fix. Tests can then call app.appComponent.ticketRepository() and get the same singleton wiring the app uses.

I'll add database(), ticketRepository() and lotteryRepository() next to the Factory and import the three types. I should check that each is already bound in a module, or has an injectable constructor, or Dagger won't compile. Room calls in tests have to run off the main thread, so TestServer gets an io helper. The tests should cover ticket add, update, generated-ticket save and revert, and delete. They should also check the fetch-at-start results, ticket checks, and a stale key failing with a 401.